The two JSON result handlers in CmAuthImplBase use misleading local variable names. In handleLoginResult, "resultDesc" holds the operator, "operator" holds the description, "message" holds the token, and "token" holds authType. A doc comment has to warn readers about the swap. In the token handler, the traceId sits in a variable called "message". This makes the onAuthResult calls hard to check and easy to break. I want each local named after what it actually holds, so the calls read correctly without the warning comment. Listener behaviour must not change at all.

In handleLoginResult, the local names and their contents do not match. The token read from loginAuth is stored in "message". The OPERATOR_CM or empty string chosen by the switch goes into "resultDesc". The resultDesc/desc text goes into "operator". The authType goes into "token", and "token" then feeds the "cm_authtype" extra. The final call passes resultDesc, result, operator, message into the listener's operator, result, description and token slots. That is correct only because the names are crossed. The Javadoc spells out the swap, which shows how easy it is to misread. The token handler has the same problem on a smaller scale: traceId is stored in "message", with a comment explaining that it becomes the listener's message argument.

I could add more comments, but the comment already there is the symptom. The clean fix is to rename the locals. In handleLoginResult, "operator" gets the CM operator, "resultDesc" gets the description with the "desc" fallback, and "token" gets the token. A new "authType" local feeds the extra. Once the names fit, the onAuthResult call can list operator, result, resultDesc, token in the same slots, and the Javadoc needs only its first sentence. In the token handler, I rename "message" to "traceId" and drop the comment, since the name now says it.

The main risk is changing behaviour by mistake, so I check each argument position. The old call passes the switch-chosen operator string as the fourth argument. The new call passes "operator", which now holds that same string. The description is still sixth, the token still seventh, and the two empty strings and the extra are unchanged. The success check still tests that the token is non-empty. The 200020 and 200040 cases still keep OPERATOR_CM and set succeeded to false. The default branch still yields an empty operator. The resultCode mapping below is untouched. In the token path, traceId is still the ninth argument. Its catch block declares its own "message" from the exception, in a separate scope, so the rename does not affect it.

No other code needs to change. The listener signature and every value passed through it stay the same. Callers of handleLoginResult should not notice any difference.

A test should pin down the exact onAuthResult arguments for several loginAuth inputs. For 103000 with a non-empty token, operator should be OPERATOR_CM and resultCode 6000. For 103000 with an empty token, the result should be a failure code. For 200020 and 200040, operator should be OPERATOR_CM. An unknown code should give an empty operator. A JSON with an empty "resultDesc" and a "desc" field should use the fallback text. The test should also check that "cm_authtype" in the extra Bundle equals the JSON's authType, and that the token lands in the token slot. For the token handler, it should check that traceId reaches the message argument. Ideally these run against the current code first, so the rename is shown to be behaviour-neutral.